In the My Studio screen, the "no pictures" empty-state view keeps showing after pictures are saved and the user comes back to the screen. The gallery fills with images, but the empty message stays on top of them. The empty view should appear only while the folder is empty and disappear once it holds pictures.

Today refreshImages in MyStudioActivity calls listImages and sets noDataView to VISIBLE when the list is non-null and has zero entries. It never sets the view back to GONE, so it stays visible once shown. The test hides this. It opens a fresh activity after saving images, and that new instance never had the view made visible. A resumed instance would probably keep the stale message, assuming refreshImages runs on resume, which I should confirm. The fix is a branch for a non-null, non-empty list that hides the view. A null result from a missing directory still leaves the view unchanged, as the comment says, and I'll update the comment to cover the hide case.

The test has to reuse a single instance. I'll build it with an ActivityController and check that it starts empty. Then I'll save two images, drive pause().resume() on the same controller, and assert the view is GONE and the adapter holds 2 items.